When I post a topic with photos, it shows up in the feed right away, but with no pictures. The photos only appear once the background upload is done and the feed is refreshed. The new post should show the images I picked at once, while they are still uploading.

Right now the launch activity does three things. It fills a TopicImageInfo with each chosen image through setSlot, saves it with TopicImageDataModel, and starts GzTopicImageUploadTask. The Topic object it then hands to the feed has no albums set, so the feed has nothing to draw until the upload finishes and the server returns real URLs. I plan to fill the topic's albums locally from the same image strings, which the feed can load directly as file:// urls. I set each one as both url and thumbnail, since there is no separate thumbnail yet. Topic has no setter for albums and PostsAlbum has no setters for url or thumbnail, so I need to add those.

It is probably simpler to give the feed these local albums than to have it read TopicImageDataModel. I still need to check that the image loader handles file:// paths. I also need to check that the local albums get replaced once the uploaded topic comes back from the server. A test should post with images and check that the new row shows them before the upload task completes.